The column layout in `ListComposablesKt` refers to a `MeasurePolicy2` type and checks the composer's applier against a `NodeApplier` type. Neither lines up with the Compose runtime and UI types the same code passes around. The sibling layout files need the same fix. The goal is for this file to build against the standard Compose `MeasurePolicy` and `Applier` types, so the column still measures and emits its node as before.

Right now the list composable gets a column measure policy from `ColumnLayout.measurePolicy` and stores it as `MeasurePolicy2`. Before emitting the node it raises through `CartOddsFormatter.invalidApplier()` unless `composerImpl.getApplier()` is a `NodeApplier`. Those two names are the problem. The value is really Compose's `MeasurePolicy`, and the applier is the runtime's `Applier` interface. So I import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.Applier` and use them directly. I am not adding aliases or wrapper types, which would only hide the mismatch. The other layout files get the same treatment so they stay consistent.

One edge case deserves care. After this change the `instanceof Applier` test only fails when the applier is null, so it is much weaker than the guard the nearby comment describes. That comment still speaks of a `NodeApplier` and probably needs a look. Elsewhere a local is still declared as `NodeApplier`, and that needs checking too. A test should confirm that the file compiles, that the column still lays out its items and dividers, and what happens on the invalid-applier path.